The flag named firstLoad in VoucherListDetailsActivity says "first load", but it gates every detail and claim request and is reset to true by each handler reply. The name misleads readers about when requests are allowed. It should be renamed to say what it actually means.

In VoucherListDetailsActivity, one boolean guards both getData and getVoucherData. Each method sends its request only if the flag is true and clears it before sending. VoucherListDetailsHandler and VoucherReceiveHandler set it back to true at the top of handleMessage, so failures reset it too. It is therefore a "no request in flight" gate, not a first-load marker, and the name firstLoad hides that. The doc comment above the field already describes the shared gating, and the name fights it. I am renaming it to canRequest, which matches the meaning and the name ShoppingCarActivity and NickChangeHandler move to. Activities like CarActivity and VoucherDetailsActivity use canLoad for their own fields, but for this class I am keeping canRequest.

This is a pure rename with no change in behavior. Both handlers need updating because they write the field directly. Any test that waits on the flag needs the new name. Stray references elsewhere still need a search.